When an audio alarm screen closes, it leaves its media player behind. Both the plain audio alarm screen and the screen-on audio alarm screen keep a MediaPlayer that is never fully freed once the activity is destroyed. On a device that rings often, every dismissed alarm leaks a native player and its resources. The two screens should fully give up their player when they are destroyed, and a test should guard this so the leak does not come back.

PushAudioScreenActivity already has an onDestroy that calls stop() and then the superclass. As far as I can tell, that stops playback but never releases the player, so the native resources stay around. PushAudioActivity has no onDestroy override at all, so its mMediaPlayer is simply dropped. The cause is the same in both screens: nothing calls release() on the field when the activity ends.

The fix I prefer is to release mMediaPlayer in onDestroy, guarded by a null check because the player may never have been created. I keep the existing stop() call in PushAudioScreenActivity ahead of the release. In PushAudioActivity I add a new onDestroy that releases the player and then calls super. I release in onDestroy rather than in onStop or onPause because the player is built once per screen. Releasing earlier would break resuming playback if the activity comes back to the foreground, and onDestroy is the one point where the player is certainly no longer needed.

In RingAlarmTest I add one test that covers both activities. It registers a setter with an amr clip, logs in as another user, and gives ShadowMediaPlayer media info for the local save path. For each activity it builds a controller with the pStruct alarm extra, calls setup(), reads mMediaPlayer by reflection, and waits until the player is playing. It then runs the controller through pause, stop and destroy, and asserts that the shadow player's state is END. END is the state a player reaches only after release(), so the test pins down release and not just a stop.